The conversion-path edit plugin still wraps every control lookup in an explicit cast, as in `(EntryGrid)` and `(Search)`, even though the lookups used elsewhere in the same plugins already return the needed type. This is noise: the casts make the code harder to read, draw redundant-cast warnings, and differ from how sibling plugins are being tidied. The wanted outcome is cleaner lookups with no change in behaviour.

The plugin fetches its entry grid through `this.getView().getControl(KEY_ENTRY_ENTITY)` in three places: listener registration, `doModify` and `doBeforeDelete`. It fetches the search box through `this.getControl(KEY_SEARCH_PATH)`. Each call carries an explicit cast. Sibling plugins already assign `this.getControl(...)` straight to a typed local such as `TreeView` or `Search` with no cast. That tells me the lookup is probably a generic method that infers its return type from the assignment target, which makes these casts redundant. I only drop the cast and keep the declared type of each local. Inference then picks `EntryGrid` or `Search` exactly as before.

A wrong type still fails with a ClassCastException at the assignment. So the runtime check stays, and nothing changes for row clicks, hyperlink clicks, the search enter listener or the empty-selection guard in `doBeforeDelete`. I'm also tidying the related plugins in the same pass: renamed locals and inlined temporaries, all equally free of behaviour change. A test does not need new assertions. The existing flows of registering listeners, modifying a selected row and rejecting a delete with no selection should behave as before, and the file should compile without redundant-cast warnings.